The gallery view-binding classes, including the one for the select-file-type item, are written against unclear names. They implement an interface called `a_2` with a root accessor `b()`. They look up children through `d_2.f` and take ids from `R.ViewId`. None of this matches the standard AndroidX view-binding API or the usual `R.id` resource class. That makes the bindings hard to read and hard to use from code that expects the ordinary `getRoot()` contract. They should use the standard view-binding interface, lookup helper and id references. Their behaviour must not change.

Right now `GalleryItemSelectFileTypeBinding` implements `a_2` and exposes its `LinearLayout` root through `b()`. In bind it fetches `import_icon_container`, `import_item_icon` and `import_item_type` one after another with `d_2.f(rootView, id)`. Each result is cast to a fixed type: `ShapeFrameLayout`, `AppCompatImageView` and `ShapeTextView`. If a lookup returns null, the `missingId` block is left, so only the first missing id in that order gets reported. The problem is purely naming. These classes are meant to be ordinary view bindings, and the names obscure that. Callers that treat them as `androidx.viewbinding.ViewBinding` expect `getRoot()`.

I'll switch the import to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the `@Override` and `@NonNull`. Child lookups will go through `ViewBindings.findChildViewById`, and ids will be referenced as `R.id.*`. I'm not writing an adapter from `a_2` to `ViewBinding` or keeping `b()` as an alias. That would leave two root accessors and keep the unclear interface in use. The lookup order, the casts and the labelled-break structure stay exactly as they are, so the missing-id reporting is unchanged. The same edit goes into the sibling binding classes: the system-file grid, recycle bin, home-vertival item and others. That way nothing still implements `a_2`.

Every caller of `b()` on these bindings has to move to `getRoot()`. I still need to check that `R.id` has all the ids used here, and whether anything else still depends on `a_2` or `d_2`. For tests, I want to bind a correctly inflated layout and confirm `getRoot()` returns the same root. I also want to remove each child in turn and confirm the exception names the first missing id in lookup order.